Several screens build short strings (player arguments, dialog titles, error messages, expiry text, resume keys) by passing values through small helper methods in the android.support.v4.media package, such as d_2.i, c_2.f and b_2.c. Their names say nothing, so a reader has to look inside each one to learn that it only creates or appends to a string. This makes the multi-screen player and the other activities hard to review and to change safely. The wanted outcome is for these strings to be built directly and visibly at each call site, with exactly the same resulting text and the same exceptions.

In MultiScreenActivityEXO, when the VLC key is present in prefs with a non-null value, vlcArg1, vlcArg2 and vlcArg3 are each built by calling d_2.i on a decrypted prefix and then c_2.f with prefs, vlcKey, a null default and that builder. The PIN-limit dialog title also starts from d_2.i and appends pinLimit. The unsupported-type branch builds its IllegalStateException message through b_2.c with a decrypted string and the int type. From how the results are used, d_2.i probably returns a new StringBuilder seeded with its argument, c_2.f probably appends prefs.getString(key, default) and returns toString(), and b_2.c probably concatenates a string with an int. I will confirm each of these bodies before replacing anything.

The problem is not wrong output. It is that trivial string building is hidden behind helper classes whose names say nothing. I want to inline them as new StringBuilder(prefix).append(prefs.getString(vlcKey, null)).toString() and a plain prefix + type concatenation. I could rename the helpers instead, but that would still send readers through an indirection for one-line operations. Inlining also lets the imports go away once no caller is left, and OTRServices already drops its imports of a_2, c_2 and d_2.

Behaviour has to stay identical. Each NativeBridge.decrypt call still runs once and in the same order, so every builder gets its own freshly decrypted prefix. The prefs lookup for the VLC args stays behind the contains check and the non-null check, so the null default is not reached there. Elsewhere a null return would append the text "null", which is presumably what the helper did too. The same rewrite is needed in CategoriesActivity, PlayStreamEPGActivity (where d_2.m becomes an append of the profile id followed by "-") and OTRServices (where a_2.g becomes a chain of appends). Further callers across the project still need a look before the helper classes can be removed.

A test should pin down the exact strings: vlcArg1 through vlcArg3 equal their prefix plus the stored value, the dialog title equals its prefix plus pinLimit, and the exception message equals its prefix followed by the decimal type value.